View lookups in binding and adapter classes refer to resource ids through `R.ViewIds`, which is not where Android puts view ids. The generated resource class exposes them under `R.id`. The project should compile and resolve the correct ids, including ids that come from the `com.liyi.viewer` library.

In this binding, `bind` sets `id` before each `findChildViewById` call. When a view is missing, the code breaks out of the `missingId` block, so the exception names that view. `tv_tab_sub_title` is looked up first, then `tv_tab_title`. Both currently read `R.ViewIds.…`, one through the local `R` and one through `com.liyi.viewer.R`. The aapt-generated class puts view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to point both at `R.id`, keeping the same qualifiers, lookup order and break logic, so the reporting behaviour does not change.

The same pattern runs through many other bindings and `TextSelectAdapter`. All of them move to `R.id`. The Kotlin files import `R.ViewIds` by name. For those, I import `R.id as ViewIds` so the call sites can stay as they are and I don't have to rename each use. Other files may still use `ViewIds` and need a sweep. A test should check that binding a layout missing `tv_tab_sub_title` throws and names that id, and that a complete layout binds.